The app-context resource helpers in ResourceUtils have odd "2"-suffixed names: getString2, getStringArray2, getColor2 and getQuantityString2. Nothing in them explains the suffix, so readers wonder whether a second variant exists somewhere. The helpers should carry plain names that say what they do, and every caller across the adapters, views, settings and file utilities should keep working exactly as it does today.

ResourceUtils wraps MainApplication.getInstance().getResources() so callers can resolve strings, string arrays, colours and plurals without an activity context. The only thing wrong is the naming. The trailing "2" carries no meaning, and it makes call sites such as AlbumAdapter's facebook/instagram title comparison and its photo_quantity/video_quantity plural text read as if a different lookup were being chosen. I'll rename the four methods in place to getString, getStringArray, getColor and getQuantityString, and keep their bodies untouched. Adding non-suffixed aliases next to the old names would only leave two names for one behaviour. The new names don't collide with anything inside ResourceUtils, because it is a plain class with static methods.

Every caller then has to follow. That covers AlbumAdapter, ToolAdapter, ShareAdapter, SocialRecyclerAdapter, TimelineItem and its javadoc, StorageDirectories, ShareActivity, FileUtils, SettingsFragment, DrawingView, ClampedStickerView, TriangleRectangleTextView and ClipItem. A project-wide search for the suffixed names should also catch any other files, probably including getStringArray2 users. Edge cases are about preserving behaviour. The case-insensitive title matching, the duration used as both plural selector and argument, and the preference-key lookups for the save path and filename format must resolve to the same values. The build failing on any missed reference is the main check. A simple test could assert that getQuantityString with the same quantity and value still produces the expected plural text.